The empty-callback defaults and the fatal-error check are duplicated across several holders (EmptyCallbacks, DefaultCallbacks, FatalErrors), and each uses its own names for the same no-op consumer, no-op action, default error consumer and fatal-error rethrow. Every subscription site should use one shared set of these helpers. Behaviour must not change, so there is one place to read and maintain.

In RunnableCompletables the completable is built from two nested ObservableChain instances. The inner chain passes EmptyCallbacks.EMPTY_CONSUMER in both consumer slots, EMPTY_ACTION in the first action slot, and the caller's action5 last. The outer chain puts a RethrowSubscriberError in the error slot and empty defaults everywhere else. The subscribe block rethrows NullPointerException as is. Any other Throwable goes through FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is then wrapped in an NPE. Other subscription sites do the same job with DefaultCallbacks or EmptyCallbacks under different constant names. I plan to point them all at the shared holder bvnb (the name is unclear, but it is the common one): d for the empty consumer, c for the empty action, e for the default error consumer. FatalErrors gives way to Exceptions.throwIfFatal.

The main risk is a silent change in behaviour. I still need to confirm that bvnb.d and bvnb.c are true no-ops, and that Exceptions.throwIfFatal rethrows the same set of fatal errors as FatalErrors. The inner chain's error slot must stay the empty consumer, not bvnb.e, and the outer RethrowSubscriberError stays where it is. Imports, and the other files not yet touched, need the same swap. Tests should cover four things: action5 still runs, a non-fatal failure during subscribe is reported and then wrapped in an NPE with the original cause, an NPE passes through untouched, and a fatal error is rethrown.